In the goods list's filter drawer, picking a specification does not narrow the list the way picking a manufacturer does. After a manufacturer filter has been applied, choosing a specification such as MT101 and pressing OK should close the drawer and reload the list with only the goods of that specification, and still that manufacturer. Shoppers need both filters to combine so that they can find a specific product variant.

Today the sort/filter test covers two things: the price tab sorting up and then down, and a manufacturer chosen in the drawer reloading the list once the drawer closes, leaving 电子血压计 and 电子体温计 in that order. The drawer also has a specification panel, reached through panel.specFragment and its rcvContent list. Nothing checks that a choice there reaches the server search. Probably the selected specification is never carried into the reload request when the drawer closes, or the spec list is never loaded. The fix belongs in the drawer and search code, which still needs a look. I want the spec choice to be sent alongside the manufacturer choice in the same reload path that runs on drawer close, rather than starting a separate reload, so the sort order and the existing filter carry over.

The test goes on from the manufacturer step. It opens the drawer again through view_gtop_five and waits until the spec list shows 6 items. It clicks the MT101 entry, presses tv_btn_ok, and waits for the drawer to close. Then it asserts that the list is exactly 电子体温计. That pins down three things: the specs load, the selection is applied together with the manufacturer already chosen, and the list is not left stale. The class comment is updated to describe the specification step as well.